Our API calls check HTTP responses through an oddly named helper, w_2.y, imported from a package namespaced under an ML Kit vision library. That ties the networking layer to an unrelated dependency and hides intent. Response checking should read clearly and live in our own networking code.

Today RegisterPrestataireCall reads the response body with bodyAsText and then passes the response and that text to w_2.y from com.google.android.gms.internal.mlkit_vision_face_bundled. After that it parses the text with JsonCodec. The name says nothing about what the call does. It is probably the non-success check, because ApiException is imported alongside it and parsing follows. The package is an internal one from a face-detection bundle, which has nothing to do with HTTP. Many other call sites have the same pattern: the abonnement API, auth, immobilier, achat groupé and the repositories.

I will replace it with an extension, ensureSuccess(text), in app.network next to ApiException, and switch every caller the same way. An extension on the response reads naturally, and it keeps the body-first ordering that the callers already rely on. Behaviour has to match what w_2.y did, so I still need to check its throwing rules before I port them. Tests should show that a success status passes through to parsing and that an error status throws ApiException carrying the body text.